The loan calculator's slider helper has one-letter names for the class and its methods: the class is `o`, and its methods are `d`, `f`, `a`, `c`, `b`, `g` and `e`. Anyone reading the calculator screens or the active-loan fragment has to open the class to learn what each call does. The class and its methods should get descriptive names, and every caller should keep behaving exactly as it does now.

Today `o` holds a min, max and step. `d` sets that range, coercing the step to at least 1. `f` maps a progress to `min + progress * step` capped at max. `a` formats that value into the optional TextView and notifies the listener, and `c` sets the listener. `b`, `g` and `e` return min, max and step. In ActiveLoanFragment, `amountController.f(progress)` feeds `presenter.select`, and `amountController.d(0, loan.f_3.toInt(), (loan.f_3 / 100).toInt())` sets the range. Without the class open, a reader cannot tell that one call is a lookup and the other a setter. I'll rename rather than wrap, because a wrapper would leave two names for the same thing. The class becomes SliderCalculator and the methods become setRange, valueAt, select, setListener, minValue, maxValue and stepValue. I'll fix the KDoc references to `[b]`, `[g]` and `[e]` to match.

This is a pure rename, so the logic stays exactly as it is: the step coercion, the cap at max, and the getProgress division. Every caller has to move in step. That means this fragment, CalculatorView, the abstract custom calculator `m` with its `getTermCalculator` overrides, and probably other subclasses or files that still need a look. `getProgress` already has a readable name and stays. A test should check that valueAt still caps at max, and that setRange with a step of 0 still gives one value per step. It should also check that select still sets the formatted text and notifies the listener.